Several booking dependencies have been given clearer, more descriptive class names. The old names, like the generic `SuspendAction4`, said nothing about what the class does. The factory that wires up payment setup for booking still refers to the old types: the object it produces, the payment-methods loader, and the show-error action. As a result the dependency graph no longer lines up with the renamed classes. The factory should build and accept the renamed types, with its behaviour and argument order unchanged, so booking keeps getting a correctly wired payment-requirement check. Its documentation should describe the types it now handles.

Right now `PaymentSetupActionFactory` implements `Factory<PaymentSetupAction>` and holds five providers: method types, payment methods, the preferred-method finder, a show-error action and a `PersistedValue` for the payment preference. Every call to `get()` resolves each provider and passes the results to the static `newInstance`, which calls the constructor in that same order. `create` is just a static wrapper around the constructor. The payment-methods slot is typed `PaymentMethodsAction`, and the show-error slot is a `SuspendAction4`. The class comment points out that any `SuspendAction4` binding can fill that slot. That is the core problem: the type is so generic that it says nothing about its role.

The product class, the payment-methods dependency and the show-error dependency now have names that describe what they do. The product becomes `PaymentMethodRequirementChecker`, the methods dependency becomes `PaymentsLoader` in `app.payment2`, and the show-error dependency becomes `PaymentMethodRequiredOnBookingAction`. This factory has to follow those renames everywhere a type appears: the `Factory<...>` type argument, the provider fields, the constructor and `create` parameters, the `get()` return type, and the `newInstance` signature and its `new` expression. The `PaymentMethodsAction` import also has to switch to `PaymentsLoader`. The other two new types get no import, so they probably sit in `app.ride.booking` alongside this factory. I should confirm that before relying on it.

I am deliberately keeping the factory's own class name and the names of its fields and parameters, such as `getPaymentMethodsActionProvider` and `showErrorProvider`. Renaming the factory as well would be tidier, but it would force every place that calls `PaymentSetupActionFactory.create` or `newInstance` to change at the same time, and it would widen the change. The sibling factories for products, reminders and marketing channels follow the same pattern: their product types change while the factory names stay. Keeping this file consistent with them makes the whole set easier to review. A factory rename can come later as a separate step if it is wanted.

The tricky part is argument order. The doc comment on `newInstance` already warns that the order must match the constructor: method types, methods, preferred-method finder, showError, then the payment `PersistedValue`. Because the two middle action slots now have distinct types, an accidental swap would fail to compile. I still need to check that the renamed `PaymentMethodRequirementChecker` constructor really takes its arguments in that order. Nothing else in the call path changes, and `get()` still resolves each of the five providers once per call. I will also update both doc comments so they name the new show-error type and the new product type. Otherwise they would describe classes that no longer exist.

Beyond this file, whatever module or component binds `PaymentSetupAction`, `PaymentMethodsAction` or `SuspendAction4` probably needs the same renames, along with any call sites that use the old product type. It is worth searching for lingering references to the old names, especially `SuspendAction4`. Because that name was so generic, it may have been bound for other purposes too, and those uses should not be swept up by mistake.

A test should build the factory from stub providers and check three things. First, `get()` returns a `PaymentMethodRequirementChecker`. Second, each provider is consulted exactly once per `get()`. Third, the checker receives the dependencies in the documented constructor order. A direct `newInstance` call with distinct instances should pin down the same mapping without involving the providers.